In GlideEngine, the still-image loader and the GIF loader each build their own identical request options: override to the requested size, high priority, fit centre. A change to how full images load has to be made twice and can drift between the two. One shared definition is wanted, with the same behaviour.

Right now loadImage and loadGifImage both create a new RequestOptions inline with override(resizeX, resizeY), priority(Priority.HIGH) and fitCenter(). The only difference between the two calls is asGif() on the request builder, which is not part of the options. The options themselves are duplicated word for word. I'll move them into a private static helper that takes the two sizes and returns fresh options, and both loaders will apply it. The helper builds a new object on each call, so no shared mutable state is introduced. I'm leaving the thumbnail loaders alone, since they presumably use different options and shouldn't be folded in.

This is a pure refactor, so behaviour should not change. The existing image-picking tests, such as the one that waits for a picked image to be shown, should still pass. No new test is needed beyond that.